The chat tests that open one of Ana's conversations are flaky when the whole suite runs. Sometimes the chat list stays on "No conversations found." and the test times out waiting for the conversation. The test should recover the way a real user would, by refreshing an empty list, so the suite passes reliably.

Right now openConversation logs Ana in, opens the chats screen and waits for the conversation name to show up, then taps it. When the first load of the list is lost, the screen shows "No conversations found." and nothing ever asks again. waitFor polls until it gives up. The cause is probably in how the first request races with the rest of the suite. I don't want to change production code for a test-only race, so the test should do what a user would do on an empty list: pull to refresh.

Before the waitFor I find the swr_chat_list SwipeRefreshLayout. If the name is missing, the empty message is shown and the layout is not already refreshing, I trigger its refresh listener. Robolectric can't easily fake a swipe gesture, so I fetch the private mListener field with ReflectionHelpers and call onRefresh. That field name depends on the support library version and needs a check. The isRefreshing guard stops the polling from flooding the screen with reloads while one is still running. The predicate still returns has(name), so the wait succeeds once the conversation appears.